The milestone share dialog has fallen out of step with the shared modal overlay and the image-saving helper. The overlay now names its dismissal callback differently, and the save helper reports its outcome by writing into a state holder rather than calling back. The dialog should build against both again. Dismissing should still close it, and any message from saving the share image should still appear as the dialog's status text, as it does today.

Right now `MilestoneShareDialog` holds `status` as a delegated `var` made from `remember { mutableStateOf<String?>(null) }`. It passes `onDismiss` to `ModalOverlay`. The Save button launches `saveShareImage` on `scope` with a lambda `{ status = it }`. The overlay's callback parameter is now `onDismissRequest`, so that argument has to follow. The recap dialog makes the same move, and also switches `width` to `maxWidth`, but this dialog passes no width. The save helper probably now takes a `MutableState<String?>` instead of a callback, as the recap sheet's new `copyPictureToNotice` and `saveAsPngToNotice` calls do with `noticeState`. I should still check its exact parameter type.

A delegated `var` hides the state object, so I keep the remembered `MutableState` in a `val statusState` and delegate `var status by statusState` from it. The composable goes on reading `status` as before, and the button hands `statusState` straight to `saveShareImage`. The remembered state stays unkeyed, like `caption`. The save is cancelled if the dialog leaves composition mid-save, so no late write lands in state nobody reads. A test should show two things. First, a save that reports a message makes the status text appear. Second, a dismiss request from the overlay still calls `onDismiss`. Other callers of `ModalOverlay` and of the save helper need the same update.